The SpriteEffect class is hard to read because its comments and names no longer match the code. Comments in advanceFrame2 talk about "value", "row", "col" and "animState", which aren't the fields the method uses. The local holding the template lookup is called "observed", which says nothing. useSkill documents and names its parameter as a delay when it is a skill number. There are also needless casts and parentheses. Please clean this up so the comments and names describe what the code actually does. Behaviour should stay exactly the same, so this is a readability-only change.

Right now advanceFrame2 looks up a FrameData2 in GameScreen.partTemplates using the string form of getHitDir(). It picks frames, or altFrames when animRow is 1. It reads frameIndex from the cell at animFrame and animStep2, then advances. State 9 holds on its last row. Any other state is a one-shot: it zeroes animFrame, frameIndex and unitKind before notifying the listener. The logic is fine. The problem is that the comments name fields that don't exist here. "value" means frameIndex, "row" and "col" mean animFrame and animStep2, and "animState" is really unitKind, the field the code clears.

Anyone reading these comments has to work out the mapping in their head, and that is where mistakes creep in. The comments will now name the real fields, so each one can be checked against the line under it. The local "observed" holds a template entry and nothing is being observed, so I'll rename it "entry". I also considered renaming the fields to fit the comments. I'm rejecting that because the fields are used elsewhere, and renaming them would spread a cosmetic change into other files.

useSkill is a thin override that just passes its argument to super.useSkill. Its javadoc says the argument is a delay ("대기 시간"). The name and the call suggest it is a skill number, so I'll rename the parameter to skill and document it as "스킬 번호". I should still check the base class to confirm that meaning. Either way, the rename changes nothing at runtime.

Two small tidy-ups also have no effect on behaviour. The cast in "(int) targets.size()" in the case 14 and case 16 loops can go, probably because size() already returns an int. I'll confirm that from the targets type. "(this).animRow" can become "this.animRow". I'm leaving the Korean comments, the control flow and the early return for state 9 exactly as they are.

Since behaviour must not change, the useful test is a regression one. For a non-9 state, advancing past the last row should reset animFrame, frameIndex and unitKind to 0 before the listener runs. For state 9, it should hold on the last row, set frameIndex to the first byte of that row, and leave unitKind alone. Until the last row is passed, frameIndex should equal the cell at (animFrame, animStep2) as it was on entry. With animRow equal to 1, altFrames should be used. The message and floating-damage loops should still skip null targets.